After the Home tab reloads the current user from the server, the fragment keeps using its old user object, even though the session and the other tabs receive the new one. The Home tab should work from the freshly fetched user as soon as the reload succeeds.

In HomeFragment's onFinish callback, a non-null response.data goes into UserSession, and on the UI thread it becomes the user of an id 107 MessageSocket. That message is posted through SocketBus only to the ProfileFragment and InviteFragment names. The comment there claims the same message also reaches this fragment's onSocketMessage and replaces user. As far as I can tell, nothing is posted under HomeFragment's own name, so that replacement probably never happens and the fragment's user field stays stale after a successful reload.

I could add a third post addressed to HomeFragment itself, but routing the fragment's own result back to it through the bus is indirect. I will assign the field where the data is saved, writing saveUser(user = response.data), and reword the comment so it says the message is for the other tabs. When data is null, user stays as it was. A test should reload with a server user that differs from the stored one, then check that the Home tab's later behaviour reflects the new user.